The treasure-box game in a voice room has a "自动支付" option in the box's more menu, and once it is switched on, tapping a price should open the box straight away and charge the user, with no confirmation dialog. No test covers this path today. The existing tests only cover opening the box after confirming each payment. A regression here could go unnoticed, either by asking again or by charging nothing. I want a test that switches the option on through the menu, checks the user is told it is on, and then checks that one tap on a price spends the coins.

The existing tests in this class open the box from the room's game banner through `boxOf`, and they confirm payments by tapping `confim_text_tv` on the latest dialog. They read the user's balance with `coins()`, which posts to `/app_api/doRequestGetWealthPageInfo` and returns the "coin" field. That helper declares `throws Exception`. I want to call `coins()` inside a `waitFor` lambda that polls until the balance reaches "0". The lambda's functional type probably doesn't allow checked exceptions, so `coins()` has to stop throwing them. I'll catch the exception and rethrow it as an `AssertionError`. That keeps a server failure a loud test failure rather than a silent false, and the test can still poll the balance. Once the local `Map` variable is inlined, the `java.util.Map` import is no longer used, so it goes.

The new test enters a room, credits the user 10 coins on the fake server, and waits until the price list shows a "10" row. Then it taps `out_of_box_more_iv`, taps "自动支付" in the menu dialog, and confirms with `confim_text_tv`. It waits for a toast and checks that the text reads "已开启直接扣费开箱", which pins down the message users actually see. After that, one click on the "10" row should drain the balance to "0" with no further confirmation. Waiting on the balance instead of on UI state keeps the test honest about the real effect, which is that money was spent.

One subtlety is that `ShadowDialog.getLatestDialog()` has to be the confirmation dialog that the menu tap opened. If the menu opened something else, the confirm click would fail with a null view, which is an acceptable failure mode. Crediting exactly 10 and pricing at 10 means a wrong charge, or no charge at all, shows up as a balance other than "0". The `waitFor` times out in that case, so a regression cannot pass.